The loyalty offer upgrade item binding overrides and calls base data-binding methods through short, unclear names such as `j` and `t`. Those names no longer match the binding base class, which other bindings now use by its descriptive names. This binding should use the same names so it stays consistent with the base class and works with it.

Today ItemLoyaltyOfferUpgradeLayoutBindingImpl overrides `j(localFieldId, fieldId, object)` as its field-change handler. Local field 0 goes to `onChangeViewModelPrice`, and an unknown field returns false without touching the flags. In the rebind path it reads `viewModel.getPrice()` and registers the result with `t(0, viewModelPrice)`. The sibling bindings are moving to `onFieldChange`, `updateRegistration`, `executeBindings`, `requestRebind` and `executeBindingsInternal`. Once the base class uses those names, a `j` marked `@Override` probably no longer compiles, and `t` no longer resolves.

The fix is to rename `j` to `onFieldChange` and `t` to `updateRegistration`, keeping the bodies as they are. The switch, local field id 0 and the null-tolerant registration all stay the same. I am not adding a forwarding shim under the old names, so there is one name per method. I still need to check any other old-name calls in this file. A test should confirm that a change to the price field marks the binding dirty, that an unknown id returns false, and that re-registering with a null price still works.